The adapter wrapper no longer lines up with the simplified adapter configuration, which is now built from the network's JSON alone and has no credentials item type. The wrapper should build its default configuration and report credentials info as plain strings, so adapters keep compiling and working.

When no configuration is set, configurationOrDefault builds a fresh AdapterConfiguration from DEFAULT_CONFIGURATION with an explicit null second argument. getCredentialsInfo is typed as a list of AdapterConfiguration.CredentialsItem and passes adapterInterface.credentialsInfo straight through. The configuration class now has a single constructor that takes only a JSONObject, reads values as strings by key, and has no CredentialsItem type. That leaves both spots out of step with it. I considered adding a two-argument overload, but the second argument was always null here, so I am just dropping it. I am also changing the return type to List<String> instead of adding a mapping layer.

The new constructor throws AdapterConfigurationError when the name is empty. DEFAULT_CONFIGURATION is described as an object whose only field is a name, so the default should still build. Nothing is cached, so each call still creates a new object. The overridden interface method, and probably adapterInterface.credentialsInfo, must also return List<String>; that still needs a look. A test should pin down three things. With a null configuration, getAreCredentialsAvailable gets a configuration whose canonicalName comes from DEFAULT_CONFIGURATION and whose aliases are empty. getCredentialsInfo returns the adapter's strings unchanged.